In the trade order screen, turning on the "超一" (super-one) quick-quote option can break the sell price box. When no quick-quote entry is matched (the price mode is -1, a manual price), the code still tries to look up a name for that mode, and the lookup always uses the Shanghai type list even for other market groups. Separately, when a contract's option data cannot be found, data from the previous contract is reused. The price text should follow the market group actually in use, and stale option data should never carry over.

Right now, after setting mSellWTPriceMode from kjbjTypes, the mbIsChaoYiUse branch indexes PbQqSJPopWindow.sKjbjTypesSH with mSellWTPriceMode directly. That mode can be -1 (empty text, or text not found by PbSTD.IsHave), so the array access is out of bounds. The mode also does not have to line up with the Shanghai list when kjbjTypes belongs to a different market group. I want the "超一" name taken from kjbjTypes at the matched index. To do that I lift the index out of the kjbjTypes null check, defaulting to -1, and only build the "超一" text when index >= 0 and mSellWTPriceMode != -1. Using the index directly, not the mode, avoids assuming the mode table and the name table line up. Edge cases: kjbjTypes null (index stays -1, so the branch is skipped and priceEdit gets kjbjContent unchanged), and empty content (mode -1, skipped).

In the option-data lookup, when haveData is false the code walks the name table to fill mOptionData. But if nothing matches, mOptionData keeps whatever it held before, so the null check does not fire when it held an old contract's data, and that data goes through the later steps. Resetting mOptionData to null before the search makes a miss return early as the comment intends. Callers that read mOptionData after this path might expect it non-null. I should check them, though the early return probably covers that.

Tests should check three things. With "超一" on and unmatched or empty text, no exception occurs and the text stays as entered. A matched non-Shanghai entry gets its own name with the last character swapped for "超一". An unknown contract after a known one leaves mOptionData null.